The view-listener helper in the bridge package can read a view's current touch listener, but nothing else. The script-run code that is coming into the build also needs to read a view's click listener. It also needs entry points for attaching a script's listeners to views and media players: touch, view events, buffering info, player events, completion and errors. Without these, that code does not compile. Reading the click listener should work like reading the touch listener. For now, attaching is allowed to do nothing, because the SDK's own wrappers are not yet available.

Today getTouchListener gets the view's ListenerInfo by calling View's private getListenerInfo reflectively. It then reads the private mOnTouchListener field from that object. If anything fails, it logs through ErrorLogger and returns null. A click-listener reader would do exactly the same thing with mOnClickListener. Instead of copying the whole reflective block, I'll move it into a private getListener(view, fieldName) that returns an Object. getTouchListener and the new getClickListener then become one-line casts. Errors keep being handled in one place, and the null-on-failure behaviour stays the same for both.

The script runs, which CallbackRequest is starting to take shape for, will probably call setters such as setTouchListener, setViewListener, setInfoListener, setPlayerListener, setCompletionListener and setErrorListener. They take types like TouchListeners.Listener, ViewListeners2.Listener, OnInfoListenerWrapper.OnBufferInfoListener, PlayerListeners.Listener, PlayerCompletionListeners.Listener and PlayerErrorListeners.Listener. I still need to check that each of these types exists with those exact names. The wrappers that would actually install a script's listener on a View or MediaPlayer are not in the build. So I'll make these static no-ops, with a comment that says they set nothing, rather than guess at a wrapping scheme. This also fits CallbackRequest.dispatch, which currently runs nothing. MediaPlayer needs a new import.

A test should check a few things. getClickListener returns the listener set through setOnClickListener. A view with no click listener yields null. getTouchListener behaves as it did before the refactor. A null ListenerInfo leads to a logged error and null, not a crash. Each setter should leave the view's or player's existing listeners unchanged.